The comment list adapters carry redundant conversions and vague local names, which makes the binding code noisier than it needs to be. Please tidy these adapters so they read cleanly. On-screen behaviour must stay exactly the same, including empty nicknames and missing avatars.

In the comment adapter's convert, the nickname and avatar fall back to "" when null, and otherwise get an extra toString() call. The bean's getNickname() and getAvatar() probably already return String, which I should confirm. If so, that call does nothing, and dropping it leaves the same text going to tv_nick and the same URL going to GlideUtils.show with the girl_avatar placeholder. I keep the null checks as they are, because they are what protect the empty-value rows. The rest of the binding stays put: tv_thump and tv_reply are still set GONE, and the type-driven visibility logic further down, which then makes tv_thump VISIBLE or INVISIBLE, stays too.

The chapter comment adapter has the same pattern, so it gets the same edit. While I'm at it, I rename viewById to imgAvatar and hs to date in the other adapters. I also collapse the "¥" + "%s" format and the ""+String.format prefix in the VIP course adapter. These are pure readability changes. A test should check that a null nickname still renders "" and a null avatar still loads the placeholder.